When the store style 7 horizontal list has too few items to scroll, the indicator line under it misbehaves. Dividing by a zero or negative scrollable width yields a NaN, infinite or wrong translation. The line should stay at the start position whenever the content cannot scroll.

The scroll listener works out a percent by dividing computeHorizontalScrollOffset() by range minus computeHorizontalScrollExtent(). It then multiplies that by the free track width, rlIndicator width minus mainLine width, to get the line's translation. If the items fit inside the view, range equals or is smaller than the extent, so the denominator is zero or negative. The offset is multiplied by 1.0, so this is floating-point division and does not throw. A zero offset over zero gives NaN, a nonzero offset over zero gives an infinite percent, and a negative denominator gives a negative percent, so the line may vanish or jump off the track.

I'll compute the scrollable width once and use the ratio only when it is positive, otherwise use 0. That keeps the line at the left edge, which matches content that cannot scroll. Clamping afterward would not catch NaN cleanly, so guarding the denominator is simpler. A test should cover a list that does not scroll and expect a translation of 0, plus a list that does scroll at its midpoint and expect half the free track width.